The `updateTradeStatus` call on `TradeApi` takes its referrer as `domain.TradeReferrer`. The rest of the model layer uses the app's own deep-link target types. Callers should be able to pass the deep-link target type from `app.model2` as the referrer. The parameter should stay nullable, and the call signature should otherwise stay the same.

Today `TradeApi.updateTradeStatus` takes `carHashId`, a `ProcessStatus`, a nullable `referrer` of type `TradeReferrer` from the `domain` package, and a required `tradeStep` String. It returns a flow of `DataResource<Unit>`. The other model types imported alongside it come from `app.model2`, but the referrer still points into `domain`. That ties the API to a type that the surrounding code is moving away from. I will change the parameter type to `DeepLinkTarget2` from `app.model2` and swap the import to match. The parameter stays nullable, and the doc comment about a nullable referrer and a required `tradeStep` stays accurate.

Changing an interface signature breaks every implementation and caller. The class that implements `TradeApi` and any code that passes a `TradeReferrer` need updating. Whatever maps the referrer to its remote form probably has to take the new type too, so those spots still need a look. A test should check that calling `updateTradeStatus` with a null referrer and with a `DeepLinkTarget2` value both produce the expected request.